The Robolectric tests each carry their own way of starting MainActivity and opening a chat. PushTest has private startMain and openChat helpers. MainScreenTest has launch, startMain, texts, row and openChat. MediaTest has yet another row lookup and waits for a toast by hand. They wait for different things, so some start checking before the screen has settled, and PushTest opens a chat by digging into adapter internals rather than tapping the row that shows the name. I want every test to start the app and open a chat the same way a user would, with the same waits.

Today PushTest builds MainActivity through its own private startMain(Intent). That helper waits only until conversationAdapter is non-null and the recycler reports more than zero items. Its openChat(main, userId) measures the recycler with zero specs, lays it out to 1080 by 4000, and walks conversationAdapter.conversations until it finds the userId. It then clicks the view holder at that position and waits for selectedConversation and a non-empty messages list. MainScreenTest has its own launch/startMain/openChat, which wait differently. Its launch also accepts an empty list with the empty state shown, and it calls settle(). Its openChat also waits for the chat panel to be visible and the page progress to be gone. MediaTest repeats a third variant. So the same user action is checked three ways, and PushTest's version skips settling and the progress check.

The fix is to move one set of helpers into the shared AppTest base. These are launch(Intent) returning the ActivityController, startMain(), texts, row, layout and openChat(main, name, userId). Then the three tests can delete their copies. I am taking MainScreenTest's versions as the base, because they find the row by the name shown on screen, through R.id.conversationName, rather than by reading the adapter's list. That is closer to what a user does, and it catches a row that holds the right data but shows the wrong name. One thing MainScreenTest's row() lacks is a layout pass. MediaTest's row() had one, so the shared row() should lay the recycler out first. The layout should use EXACTLY measure specs, not the zero specs PushTest passes today, so that all rows are really bound.

In PushTest this means dropping the RecyclerView import and both private helpers. Plain launches become startMain(). The notification-tap test needs the saved content intent, so it calls launch(tap).get(). openChat calls gain the display name, "Mads Nielsen", alongside Seed.MADS. MainScreenTest and MediaTest drop their helpers and now-unused imports. MediaTest's openChatWithSofie becomes startMain plus openChat with "Sofie Larsen". Its toast wait goes through a shared waitForToast, which is why AppTest now imports ShadowToast.

Two edge cases matter. First, the shared launch wait also succeeds when the empty state is visible. For push tests a seeded user always has conversations, so openChat's own wait still guards them. Second, name matching is now exact equality through contains on the text list, where MediaTest used startsWith. So callers must pass the full shown name. That is why MediaTest needs "Sofie Larsen" and not "Sofie". Other tests that call row or openChat should get a look to make sure they pass full names.

For tests, the existing assertions should still pass unchanged. The pending token is registered, tapping a notification lands on the Mads chat, no notification is posted while the list or the sender's chat is in front, and the new-message event reloads the open chat. They now reach those states through the shared, user-like path. A row that is missing should fail with a clear "no row" message rather than an index error.